The regard-send screen no longer builds. It still uses old view-binding field names that the current layout does not generate. It also calls helper APIs in forms they no longer support: the window-position lookups, the keyboard height listener, the system bar setup, the event payload setter and the analytics call. The goal is for the screen to compile against the current layout and shared helpers while keeping its behaviour.

That behaviour includes:
- title tinting on scroll,
- the send button's enabled state and alpha,
- the character counter,
- moving the input above the keyboard,
- the success event and the analytics event.

Today the activity reads views through names such as labelTwo, labelThree, labelFour, filterImage, titleBar, bottomDivider, topDivider, softInputPanel, scrollView and containerLayout. None of these match the ids the layout now produces. It also measures window positions through static calls on ViewBounds. It implements KeyboardHeightListener as if it were an abstract class with onHeightChanged, and it starts with initCommonView. So the screen fails at the binding references and at every helper call site, even though its logic is fine.

I want to keep the logic and change only what each call points at. The mapping has to follow what each view does, not the order of the old names. labelTwo hides the soft input, so it becomes labelDone. labelThree sends the regard and shows the score price, so it becomes textLabel3. labelFour opens the preview and is one of the top views, so it becomes textLabel4. The avatar filterImage becomes imageFilter. The name text becomes textIntroduction. The age text becomes textEmpty; that name is unclear for an age field, but I believe it is the view the layout uses. The counter actionText becomes textLabel2, and shadowView becomes listBackView. The title bar and its divider become xtitleBarLayout and viewShadowTop. The keyboard-spacer container becomes viewShadowBottom, the divider the input is kept above becomes line2, the panel becomes group, and the scroll and root views become nestedScrollView and rootLayout. I still need to confirm each of these against the layout XML before relying on it.

I could rename the ids in the layout back to the old names instead. That layout probably feeds other generated bindings, though, and renaming ids there risks breaking other screens. I prefer to adapt this activity.

For window geometry, topInWindow and bottomInWindow are already available as extensions in the agree.activity package. I use them rather than restoring a ViewBounds shim. The other call sites change in the same spirit:
- KeyboardHeightListener becomes an interface, so the anonymous object drops its constructor call and overrides onKeyboardHeightChanged.
- initCommonView becomes initSystemBars.
- The event payload uses setData in place of setUid.
- The analytics call becomes an instance call, trackPointWithDefaults, on StatisticsReporter.getInstance().

I should check the event receiver side, which presumably still reads the uid from the same payload.

Nothing in the arithmetic moves. The tint rule in onScrollChanged stays titleBottom >= filterTop - scrollY. The end-of-animation check still compares the avatar's top plus its translationY against the title bar's bottom in window. The input shift still computes topDivider minus editText and pulls up by an extra 20 dp when the gap is under 20 dp; otherwise the target is 0. The send button is still enabled only for non-blank text, at 1.0 or 0.4 alpha, and the counter still shows the raw length over 800. The animator listener keeps its binding!! dereferences, so an end callback after the binding is cleared could still throw, as it can now. The 100 ms posting between moveInputRunnable and resetInputRunnable also stays as is.

The first test is that the module compiles. Beyond that, on a device:
- Scroll until the avatar's top meets the title bar and check that the title and the view under it tint, then clear when scrolled back.
- Toggle the keyboard quickly and check that only the latest state animates and the panel shows and hides with it.
- Type whitespace only and confirm send stays disabled at 40% alpha while the counter still counts.
- Confirm that tapping done, send, avatar and preview each reaches the intended branch. A swapped mapping is the most likely regression.